The feed ad loader in `app.ads4` still points at old shared types. It implements the banner callback as a nested `AdCallbacks.BannerAdShower` and reaches the SDK manager through `AppCore.AdSdkManager`. It takes layouts and ids from `AppResources`, and it converts sizes with `ScreenUtils`. The other ad classes now use the standalone `BannerAdShower`, `adsdk.AdSdkManager`, the app's own `R`, and a different screen helper. The loader should use the same shared pieces as its siblings, with no change to what it does. Until then it stays out of step with the rest of the ad code and may not build.

`FeedAdLoader` extends `AdController` and implements `AdCallbacks.BannerAdShower`. It reaches the ad manager through `AppCore.AdSdkManager.getInstance()`. In `loadBanner` it fails the listener with code 2000 and "广告平台出错" when no manager exists. Otherwise it creates `adNative` lazily on the first load and rebuilds the report on every load. For the self-rendered modes it inflates `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video` through `AppResources.layout`, and it finds their views through `AppResources.id`. When the render type is 1, the slot builder gets a width converted from px to dp by `ScreenUtils.pxToDp`, with height 0.

The neighbouring classes have already settled on other homes for these pieces. `RiskWarningActivity` and `NativeFeedAd` use a top-level `app.ads2.BannerAdShower`. `NativeFeedAd` and `FeedAdAdapter` import `adsdk.AdSdkManager` directly. `RiskWarningActivity` takes its layouts and ids from `beaten.sunshine.everydayfuncharge.R`. The ad classes are all moving from `ScreenUtils` to `app.util2.ScreenUtil` with `px2dp`/`dp2px`. This loader is the odd one out, and that is the whole problem: it still names the nested interface, the `AppCore` holder and `AppResources`.

I want to repoint the references and leave the logic alone. I could add small adapters or aliases so the old names keep working. That would keep two parallel sets of names alive, though, and nothing here needs the old ones. So I implement `BannerAdShower` directly and call `AdSdkManager.getInstance()` in both places in `loadBanner`. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`, and the express size uses `ScreenUtil.px2dp(getActivity(), adRequest.getAdWidth())`. The `AdCallbacks` import and the `AppCore` import go away, along with the two old utility imports.

Some things need checking rather than assuming. `BannerListener` is used unqualified in `loadBanner`, so it probably comes from the implemented interface. I need to confirm that the top-level `BannerAdShower` declares a nested `BannerListener` with `onError(int, String)` and the other callbacks the loader uses. `RiskWarningActivity` refers to `BannerAdShower.BannerListener`, which suggests it does. I also have to check that this class's method signatures match what the top-level interface declares. The activity calls `showBanner(container, listener, false)` on a `BannerAdShower`, while this loader exposes `loadBanner(ViewGroup, BannerListener)`, so I must verify which methods the interface requires. The ids `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image`, `iv_listitem_image1` through `iv_listitem_image3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video` must exist under those names in `R`. Otherwise the inflated views come back null at runtime or fail to compile. `ScreenUtil.px2dp` should round the same way `ScreenUtils.pxToDp` did, so the accepted width stays the same.

The other files move in the same direction. `BannerAd` renames `showBannerAd` to `showExpress`. `FeedAdAdapter` switches to `AdCacheTrigger.AdLoadCallback` and `onAdLoaded`, and it takes an `AdEvent` in `init`. None of that touches this loader directly. Still, anything else that still refers to `AdCallbacks.BannerAdShower` or `AppCore.AdSdkManager` probably needs the same treatment, and I should search for remaining uses before removing the old types.

A test should pin down behaviour that must not move. With no ad manager, `loadBanner` calls `onError(2000, "广告平台出错")` and returns without creating `adNative`. The native loader is created once and reused on later loads. Each of the large-, small-, group-picture and video modes inflates its layout and finds non-null title, description, logo and image or video views. With render type 1, the slot carries the dp-converted width and height 0. Above all, the module has to compile against the shared interface and resources.